When the question screen asks the user to register a nickname before an add action, the wrong dialog appears. A childcare-stage paging continuation component is shown instead of the nickname registration dialog, so users can't set a nickname and continue. The nickname prompt should appear, carrying the pending action type.

In the handler branch that receives an AddType, the code takes the fragment's fragmentManager. When it is null, nothing is shown, as the comment says. Otherwise it checks findFragmentByTag for an existing instance, and if none exists it creates a ChildcareStagePagingSourceContinuation. It passes the action type's ordinal under "ACTION_TYPE" and shows it with that class's simple name as the tag. That class is the wrong component for this event; the name is unclear and has nothing to do with nickname registration. The right target is NicknameRegisterDialogFragment.

I'll swap the class in all three places: the instance, the tag used in the duplicate check, and the tag passed to show. If the lookup and show tags diverge, the guard against stacking dialogs breaks. The bundle key and the ordinal encoding stay as they are, so I still need to confirm that NicknameRegisterDialogFragment reads "ACTION_TYPE" as an int. A test should fire this event and check two things: exactly one NicknameRegisterDialogFragment is added with the right ordinal, and a second event does not add another.